The ads library should not depend on the app's UI code. Today the Google interstitial ad imports a coroutine helper from the enhance fragments package, so the ads module is tied to one screen of the app. The ad base classes are being reworked to carry a typed config and clearer lifecycle names. This ad needs to move to that contract, with skip, load and show behaving exactly as they do now.

Right now GoogleInterstitialAd extends CallbackAd<InterstitialAd> and exposes `variant` as an override. It starts loading in onCreate by launching on a scope built from CoroutineDispatchers.job() plus Dispatchers.Main. That helper lives in ai.prinolix.enhance.ui.enhance.fragments, which is UI code the ads layer should not reach into. The base classes are changing across all providers, and the banner, native, app-open and AppLovin ads move the same way. Under the new contract the config type is a second generic parameter and is returned from provideConfig(). The old skip becomes show(activity), onCreate becomes load(), the old show becomes loadAndShow(activity), and handleShow becomes a two-argument show overload on the base. For the scope I'll use a plain SupervisorJob() with Dispatchers.Main. That keeps the SDK's main-thread requirement and only needs kotlinx.coroutines. Each load still creates a fresh scope that nobody cancels, which is the same fire-and-forget shape as before.

The awkward part is naming. One-argument show now means "skip and report completion", while the two-argument show is the real display path. Inside loadAndShow I have to be sure show(activity, InterstitialAd::show) resolves to the base overload and not to my own override. A test should pin down three things. Calling show(activity) only invokes onComplete. load() starts InterstitialAd.load on Main with variant.id. loadAndShow ends up calling InterstitialAd.show on the loaded instance. Call sites that still use skip, onCreate or `variant` through the base type probably need updating, and I still need to check them.